Queries against the applications table build their selection and sort clauses from hard-coded column names such as "app_id" and "status". If a column is renamed in the contract, these queries silently stop matching. The column names should come from one authoritative place.

In MainActivity the provider calls on ProactivanetContract.Applications.CONTENT_URI spell their column names as string literals inside String.format. One is the "app_id" lookup, with its update, that checks whether an application row exists. The other is the "status IN (?, ?)" query for pending apps. Other classes do the same: ApplicationManagementUtils, RemoveApplicationAsyncTask, AppInstallationBroadcastReceiver, PackagesItem, ApplicationsListActivity, and the profile code using "name" and "profile_id". Nothing ties these strings to the schema. A typo or a rename compiles fine and only fails at runtime as zero matched rows.

I'll replace each literal with the contract's constants, ProactivanetContract.Applications.APP_ID and STATUS. The profile selections get Profiles.NAME and PROFILE_ID. I need to confirm those constants exist and hold exactly the current column strings. If they do, the generated SQL and the selection arguments stay identical, and behaviour shouldn't change. Some ContentValues keys, such as "path" and "profile_id", still use literals; those probably deserve the same treatment later. For testing, the existing app_id update and status-filtered queries should return the same rows before and after.